In the preview composable's lambda dispatch, case 14 calls an opaque method `a` on an unclear type `w1.r_2` with two Float values. Readers cannot tell what it does. Make this branch clearly show it performs an anchored drag to the given position and velocity-like value, so the behavior is understandable and maintainable.

Right now case 14 casts `this.first` to `w1.r_2` and calls `a((Float) obj, (Float) obj2)`, then stores `obj`'s float value into the `k` field of the `hb0.u` held in `this.second`. The comment above it just says "a is called with both values before k takes obj's value", which tells nobody anything. From the two-float signature and the follow-up write to `k`, this is probably the anchored-drag scope's `dragTo`, which takes a new offset and a last known velocity. I'd rather express that directly by casting to `androidx.compose.foundation.gestures.AnchoredDragScope` and calling `dragTo`, instead of leaving the unclear alias in place.

The ordering must stay the same: `dragTo` runs with both values first, then `k` is updated from `obj`, and the branch still returns `Unit.INSTANCE`. I'll update the comment to say this. Anything that builds this lambda with a `w1.r_2` instance as `first` still needs a look, to confirm it really is an `AnchoredDragScope` so the new cast won't fail. A test should check that invoking case 14 forwards both floats to `dragTo` in order and leaves `k` equal to the first value.